The sign-in and send-money UI tests each define their own private helper for reading a text field's error, and the two copies differ: one returns a string, the other returns the raw error text. Field-error checks should behave the same way in every screen test.

Right now `SignInTest` has a private `error(id)` that looks up the `TextInputLayout` through `view` and returns its `error?.toString()`. `SendMoneyTest` has its own `error(id)` that returns `error` with no conversion, so it yields a nullable `CharSequence` instead of a `String`. Both tests already extend `AppTest`, which provides `view<T>(id)`. The sensible fix is to move one `error(id)` into `AppTest`, next to `view`, and delete both private copies along with their now-unused `TextInputLayout` imports.

I'll standardise on the `toString()` version. Comparing a `CharSequence` with an expected `String` in `assertEquals` can fail when the layout holds a non-`String` sequence, while `assertNull` works the same either way. The send-money call sites still need a look so they compile and pass against a `String?`. No new test is needed. The existing sign-in and send-money error assertions will pin down the behaviour once they run through the shared helper.